Every IM test class (group, login, meeting-call, message and others) repeats the same setup on its own. Each one marks external storage as mounted, resets the fake ECServer, builds a Page, defines a private `im` helper that routes through IMManager's callIMFunction, and copies out the loginIM parameter object in full. Some classes also keep their own key/value JSONObject builder. Because of this duplication, a change to the login fields or the environment setup means editing every class. I want one shared place for preparing an IM page, logging in and calling IM functions, so each test only states what it is checking.

Right now EcGroupTest's start method sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, calls ECServer.reset(), creates a new Page, and then asserts that loginIM succeeds. The loginIM call carries app_key, app_token, voip_account "me", voip_password "pw" and user_name "Me". The class also has a private `im(function, params)` that forwards to page.call("IMManager", "callIMFunction", ...). It has a private varargs `p(...)` as well, which pairs keys with values into a JSONObject. EcLoginTest, EcMeetingCallTest and EcMessageTest each carry nearly the same start method and `im` helper. EcLoginTest adds a `login(password)` wrapper, and EcMessageTest defers login to a private method.

The duplication comes from every test needing the same fixture: a mounted environment, a clean fake server, a page, and a logged-in "me". None of that is about groups or meetings. So I'll move it onto Page, the test harness these classes already share. A static `Page.ecPage()` will do the storage and reset setup and return a fresh page. `page.ecLogin(password)` will send the fixed login fields with the given password. `page.ec(function, params)` will replace `im`. The `p` builder becomes a static `Page.params(...)`, imported statically so call sites stay short. I put these on Page instead of a common base test class because Page is already the object every test holds. A base class would also force an inheritance relationship on Robolectric test classes that currently extend nothing.

Login stays a separate call and is not folded into ecPage, because the tests need it in different places. EcLoginTest checks that an empty password answers "0" and pushes state 1. It also checks that a failed login followed by a retry resolves each on its own callback, and it re-logs in after a mid-test ECServer.reset(). EcMessageTest logs in inside the test body instead of in setup. That is why ecLogin takes the password as a parameter and returns the Callback instead of asserting inside the helper.

For the group tests the conversion is mechanical. Every `im(...)` becomes `page.ec(...)` and every `p(...)` becomes `params(...)`. The Environment and ShadowEnvironment imports drop out, because ecPage now owns that setup. The assertions themselves must not change. That covers the ownership and membership lists, the ERR_PARAMS and ERR_NOT_FOUND codes, the askType mapping, and the trimmed names and scope and permission fallbacks. The `create`, `members` and `myGroups` helpers keep their signatures and only change what they call into.

One edge case to keep is the argument order of `params`. The old `p` cast even positions to String and took odd positions as values. Booleans and ints such as "isDiscuss", false and "askType", 7 must still land as their own JSON types, because "askType" 7 must still yield ERR_PARAMS. Another is that ECServer.reset() happens in ecPage before the page is created, which matches the old order. Static ECServer helpers such as createGroup and answerInvitation are untouched.

The other changed test classes need the same treatment. EcLoginTest, EcMeetingCallTest and EcMessageTest each drop their `im` helpers and storage imports, and EcLoginTest also drops its `login` helper. Any further IM test classes probably have the same boilerplate and need a look. No new tests are needed, since the whole suite is the check: every existing assertion should pass unchanged through the shared helpers. In particular, the jsCalls recorded for onConnectStateListener after ecLogin should match what the inline login produced, and so should the callback result counts.